The update flow after launch has three gaps. When the server offers a new build, the download is enqueued with the plain http address exactly as the server sent it; it should be fetched over https. Tapping the update notification again while that download is still running should not start a second download, and the update screen should close once the download is handed off. Finally, an installed version with only two parts, such as "1.0", should count as older than the offered build and trigger the update notification. This matters because older installs must reliably get one clean update.

Today the launch test expects the DownloadManager request to carry the same http address that the init response stores under download_url, so the update activity passes the stored address straight through. I want the stored value to stay exactly as the server delivered it, and I will add an assertion on download_url for that, while the address given to DownloadManager is upgraded to https. I prefer rewriting the scheme at the moment of enqueuing over rewriting it when the preference is saved, because other code may still read download_url and expect the server's value. An address that is already https should pass through unchanged.

The notification's content intent can be opened more than once. Each open currently probably builds and enqueues a fresh request. I plan to have UpdateVersionByDownloadManager remember the download it started and ask DownloadManager whether that download is still pending or running before enqueuing another. Either way the activity should finish afterwards. The test starts the same saved intent a second time and checks that this activity finishes too and that the request count stays at 1. The launch flow that follows, where Main is started, must not be affected.

For versions, the test already shows that "1.0.21" and "1.1.0" produce no notification, while "0.9.30" and "1.0.3" do. "1.0" also belongs in the notified group. It probably fails now because the comparison expects a fixed number of dot-separated parts. I will compare part by part and treat a missing part as zero, so "1.0" ranks below any 1.0.x build with a nonzero third part and equal to "1.0.0". The loop in the test gains "1.0", and the expected list grows to "0.9.30", "1.0.3", "1.0". That pins both the new case and the cases that already pass.